In the view holder of AdapterTimeTableScheduleNew, the timeline and timetable view lookups are wrapped in explicit (View) casts that do nothing. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

The holder constructor assigns view1, view2, view3 and viewTimeTable from v.findViewById with R.id.view_start, view_start_2, view_divider_timeline and view_time_table. Each result is cast to (View). findViewById already returns a View, and on newer SDKs it is generic, so these casts are redundant. They only produce lint warnings and clutter. Dropping them changes nothing at runtime, because the declared field type probably stays View. The other lookups, such as ivPlatform as ImageView and pf_layout as RelativeLayout, cast to real subtypes. Those casts may also be unnecessary with the generic findViewById, but I keep them in this pass.

I am not touching any other file or the field declarations, and the layout ids stay the same. This is purely cosmetic, so a test only needs to confirm that the holder still binds and that these four views are found non-null for a normal row layout. Compiling cleanly with fewer warnings is the main check.